Three test classes wait for the first feature-toggle fetch to be written into local toggles before they continue. Each one spells out the same SharedPreferences check on its own. The check should be written once and used by all of them, so the wait condition can't drift between tests.

FeatureToggleManagerTest has a private firstFetchWritten() helper. It reads the default SharedPreferences and returns the negation of INIT_TOGGLE_MANAGER_KEY, where a missing key counts as true. FeatureTogglesFragmentTest and AntifraudContainerTest each inline the same getBoolean call in their polling loops, with their own comments. AntifraudContainerTest passes its own context to PreferenceManager, while the helper uses ApplicationProvider's context. Under Robolectric these are probably the same application, but I should check that it is.

The smallest fix is to move the helper out of the class into a top-level internal function in the same file, keep its comment, and import it in the other two tests. A separate test-util file would also work, but moving the existing helper keeps things close to where it started. The loops become !firstFetchWritten() with their deadlines unchanged, so the behaviour stays the same. The import path assumes the file's package is ru.calrerel.dbosme.featuretoggles, which I need to verify. There is no new logic to test. The existing tests should still pass.